The view-binding classes for several activities, including SoftListDownActivity, call single-letter Utils helpers whose meaning is unclear. Some classes even mix them with the descriptive names. They should all use the descriptive binding helpers consistently, so the binding code is readable and matches the rest of the codebase.

Right now SoftListDownActivity_ViewBinding fetches titleBar with Utils.c, passing the id, a "field 'titleBar'" description and TitleBar.class. It fetches the bt_next and tv_bluetooth_show click targets with Utils.b, then attaches a DebouncingOnClickListener that calls target.click. The argument shapes probably match findRequiredViewAsType and findRequiredView, and the other binding classes follow the same pattern. DlcDiagnosticSeatActivity_ViewBinding already calls findRequiredView and then Utils.a on the returned view, which fits castView. So I'm renaming the calls rather than adding wrappers or aliases that would keep the unclear names around.

In this file I keep the ids, the description strings, the stored viewNext and viewBluetoothShow references and the listeners exactly as they are, so behaviour should not change. The same rename is needed in every other binding class that still uses c, b or a. Afterwards I should check that the Utils class in use actually provides these three names with these signatures. A test should confirm the views still bind and that one tap on either button calls click once. It should also confirm that a missing required view probably fails with the field or method description in the message.